The BPMN designer module scatters magic string literals across several classes. Examples are the gateway id suffix "-gateway", counter-sign expressions like "${assigneeList}", the ".bpmn20.xml" file suffix and the "bpmn-designer" module name. Repeated literals drift and are hard to change consistently. These values should live in one shared place.

In TjNodeAnalysis, conditions are grouped by Node::getPrevId. For each prevId, one ExclusiveGateway is built with the id prevId + "-gateway". The same literal-based pattern shows up elsewhere in the module. The countersign strategies repeat "${assigneeList}", "assigneeName", "${nrOfCompletedInstances==nrOfInstances}" and "${assigneeName}". The deploy call hardcodes ".bpmn20.xml" and the exception hardcodes "bpmn-designer". The gateway suffix is risky because other code probably has to rebuild the same id to wire sequence flows to the gateway. If the two spellings drift apart, those references break silently.

I'll point everything at static imports from the existing BpmnDesignerConstants class, which already holds END_EVENT. For TjNodeAnalysis that means a GATEWAY_SUFFIX constant that keeps the value "-gateway", so generated ids stay the same. Any other place that builds gateway ids from a literal still needs a look so it uses the constant too. A test should check that the gateway id equals prevId followed by "-gateway". It should also confirm that there is still one gateway per distinct prevId.